When a user selects part of the phone number and types over it, the cursor ends up in the wrong place after the number field updates. For example, replacing the "49" in "+49 151 23456789" with "44" should leave the cursor right after the new "44". The same should hold for any edit, so that typing keeps flowing naturally.

The text watcher guesses where the cursor will end up by taking the field's current getSelectionStart() and adding the net length change, after minus count. That works for typing at a caret and for backspace. It fails whenever the selection start is not where the replaced text ends. When a selection from 1 to 3 is overwritten with two characters, the selection start is 1 and the net change is 0, so the guess is 1 instead of 3. A forward delete at a caret would also come out one position too early. The cursorPosition is probably applied after the field is reformatted, so the wrong value moves the cursor visibly.

The watcher already receives start, count and after. The new text always occupies the range from start to start + after, so start + after is the exact landing spot. It also no longer needs to look up the EditText. The q() null guard stays. A test should replace 1..3 with "44", then check that the country label changes and that the selection start is 3.